The update method in LocalDataManager copies the incoming JSONresult into a local jObject before reading the sql statements and timestamp. That alias only adds noise. Read the result directly so the method is easier to follow, and keep its behaviour exactly as it is.

Right now update opens the database, assigns JSONresult to a local jObject, and then uses jObject for two reads. It takes the "statement" array from the "sql" object into sqlArray, and it takes the "timestamp" long into newTimeStamp. The local is never reassigned and serves no other purpose. I can call getJSONObject("sql") on JSONresult directly, and both reads behave the same. The same JSONException still surfaces if "sql", "statement" or "timestamp" is missing.

I could hoist the "sql" object into its own local so it is looked up only once. But the point here is to remove an extra variable, not to add a different one, so two direct calls are fine. The loop over sqlArray and the null and length check stay as they are. No test is needed beyond the existing update behaviour: given a payload, the statements are applied and newTimeStamp is set from "sql.timestamp".